The async tasks that fill in screens from API responses use terse or misleading local names: a calculation result called `cr`, a row view called `inflate`, and snake_case edit fields. The code is harder to read and review than it should be. Give these locals clear, descriptive names without changing any behaviour.

In `CalcTask`'s post-execute handling, the bean from `apiResult` is cast to `CalcResult` and held in a local named `cr`. The code then copies `loanAmount` into `amountView` and `loanTerm` into `rangeView`, and clears each view when its field is null. The logic is fine. The two-letter name makes the field accesses read poorly. Renaming it to `calcResult` matches the type and needs no other edits, because the variable is local to the method. The same cleanup applies in `HuanDaiCheckTask`, where `inflate` names a row layout and `et_account`/`et_password` break Java naming conventions.

This is a pure rename. The null checks, the clearing to an empty string, the dismissal of `progressDialog` and the else branch all stay as they are. No test is really needed. If one exists, it should still confirm that a null `loanTerm` or `loanAmount` clears the matching view and that non-null values are shown as they are.